The test helper that taps a drawer entry by its text only finds entries whose rows are already on screen. When a menu has more entries than fit, entries further down are never found, so tests that navigate to them fail or silently skip. Any entry in the drawer list should be reachable by its label.

Right now `drawer` loops over `list.getChildCount()` and reads the row text from each child view. A `ListView` recycles rows, so its children are only the rows currently laid out. Any label below the visible area has no child view, and the loop ends without tapping anything.

I'll look entries up through the adapter instead, iterating to `list.getCount()` and comparing `((ItemMenu) getItem(i)).getText()` with the requested text. That works no matter what is laid out. Once I have a match, I call `setSelection(i)` and `idle()` so the row gets laid out, then fetch the child at `i - getFirstVisiblePosition()` and dispatch the touch on its `menu_layout` as before. This assumes the adapter items are all `ItemMenu`, which I should confirm for both drawer lists.

Waiting for layout matters elsewhere too. In `NavigationTest`, an `idle()` after clicking home keeps `findViewHolderForAdapterPosition` from running before the recycler has laid out. A good test would tap the last entry of a long drawer list and check that navigation happens.